Calling getInt on a ParseUtil for a key that isn't in the JSON currently crashes with a NullPointerException. The same happens with the overload that parses a given JSON string. A missing key should return 0, the same as when nothing was parsed, so callers can read optional integer fields without guarding against a crash.

Both getInt variants start with result = 0 and assign it from a JSONObject's getInteger(key). That call returns a boxed Integer, and it is null when the key is absent. Assigning it to an int unboxes it, so a missing key throws a NullPointerException. The Javadoc on the first method even documents this. Only the "nothing parsed" case, where rootJObj or the parsed obj is null, actually yields 0.

The smallest fix is to switch both methods to getIntValue, which returns a primitive and presumably gives 0 for a missing key. I could instead null-check the Integer by hand, but that adds branches the library already covers. The Javadoc needs updating to say 0 is returned for a missing key too. The existing test asserts the NPE, so it has to change to expect 0 from getInt("b") and from getInt("b", "{\"a\":1}"), which covers both overloads.